The SEO page details fragment no longer builds against the rest of the app. It still refers to names that have changed elsewhere: the view-model creation extras helper, the view helper that wires the app bar offset callback, and the identifier field on `Page`. On teardown it also reaches directly into the app bar's internal listener list instead of going through the app bar's own API. I want the fragment to compile again and to behave as it did before. Page tracking should still report `entry_id` for the loaded page, and the toolbar offset listener should still be attached and then detached on destroy.

At the moment the fragment builds its view model in the constructor. It creates a lazy store owner with `LazyThreadSafetyMode.NONE`, then hands `FragmentViewModelLazyKt.createViewModelLazy` a store lambda, a defaults lambda and a factory lambda that all share that owner. It stores the result in a field typed as `ViewModelLazy`. For tracking, it reads the current `Page` from `statusLiveData` and puts `page.id` under `entry_id`, but only when both the page and the id are non-null. In view setup it attaches a `CallbackDispatcher` to the app bar through `ViewListeners.addOffsetListener`. In `onDestroyView` it takes `appBarLayout.listeners`, checks it for null and removes `scrimListener` from that list by hand.

These references have drifted away from the code around them. The helper that supplies creation extras for the view model is now `ViewModelExtrasLambda`. The offset-callback wiring sits on `ViewCallbacks.setCallback`. The page identifier is `pageId`. Poking at a raw listener list on `AppBarLayout` also depends on an internal field, not the public surface. The neighbouring magazine fragment is moving the same way, toward the real navigation types and the real `SavedStateHandle.set` call. So the fix is to rename the references rather than add shims under the old names.

For the view model, I'll keep the same three-lambda call and the same shared owner lazy, and swap in the extras lambda where the defaults lambda was. I'll also widen the field to plain `Lazy`, so it depends only on the interface and not on the concrete `ViewModelLazy` class. Then I need to check that `getViewModel()` reads `.getValue()` and casts, and doesn't rely on anything specific to `ViewModelLazy`. The `SynchronizedLazyImpl` import goes because nothing in the file needs it. The owner lazy stays unsynchronized, so the comment about single-thread initialisation still applies. For teardown I'll call `removeOnOffsetChangedListener` on the app bar rather than re-creating the null-checked list removal. The library probably guards its own list, but I should confirm that removing a listener that was never added is harmless there.

A few edge cases. Tracking has to keep skipping `entry_id` when the page hasn't loaded or `pageId` is null, and the existing null checks already handle that. The name `setCallback` suggests it may replace rather than add. I need to check whether anything else registers on the same app bar through that helper, because a replacement could quietly drop an earlier callback. The `CallbackDispatcher` is what gets attached, while teardown removes `scrimListener`. I'll leave that pairing exactly as it is and not widen this change. The `ArrayList` import may now be unused, and I need to check the rest of the file before dropping it.

A test should cover four things. First, that the fragment's view model resolves to a `PageDetailsViewModel` through the owner-scoped store. Second, that the tracking map carries `entry_id` equal to the page's `pageId` once the status is loaded, and leaves it out when it isn't. Third, that the offset callback is attached in view setup. Fourth, that after `onDestroyView` the scrim listener no longer receives offset changes from the app bar.